The file menu's handler for opening the file manager launches the screen through Anko's internal helper, `AnkoInternals.internalStartActivity`, not its public API. We want it to use the ordinary public way to start an activity, so it reads like the rest of the app and does not rely on library internals.

In FileMenuItemListener, the branch that opens the file manager first posts MessageEvent(TO_NAVIGATION) on the EventBus. It then calls AnkoInternals.internalStartActivity with owner.fragment.mActivity, FileManagerActivity::class.java and an empty array of extras. That internal entry point is meant for the library's own use. The mount runnables and AddNetDeviceActivity are moving off it at the same time, so this is the last spot to bring in line.

I'll use Anko's reified startActivity<FileManagerActivity>() extension on owner.fragment.mActivity and import org.jetbrains.anko.startActivity in place of the internals import. Since there are no extras, the call takes no arguments. The order stays the same: the event is still posted before the activity starts, as the comment requires. A check should confirm that choosing the file-manager menu item still posts TO_NAVIGATION first and then opens FileManagerActivity with no extras. The forced-refresh branch is left untouched.